The shopping cart fragment no longer builds. It still imports helpers from old package paths that the other screens (home, user, commodity) are moving away from. It calls the pull-to-refresh layout and a price helper through short, unclear names that do not match their public API. It also takes its transparent colour from a payment SDK's resource class instead of the app's own. The cart screen should compile against the same utility packages and refresh-layout API as the rest of the app. Refresh and load-more, the total price, the cart badge count, toasts and the status bar must work as before.

Today the fragment mixes two worlds. Some helpers already come from app.util, such as CartHelper, StatusBarUtils and NetworkUtils. Others still point at com.cyvitec.cloud_shop.app.utils (ScreenUtils, ToastUtils) and com.cyvitec.cloud_shop.mvp.ui.view (AlertDialogBuilder, OnViewClickListener). The refresh layout is driven through mSmartRefreshLayout.G(true/false), b() and a(). The total is formatted with d_2.c(totalAmount, 2), imported from c.k.a.b.d_2. What those short names mean is unclear from the call sites alone. The sibling fragments use setEnableLoadMore, finishRefresh and finishLoadMore on the same layout, and the commodity screen formats prices with common.util.PriceFormatter. So the cart fragment is the odd one out, and it breaks the build once the old paths stop resolving.

My plan is to line this file up with its siblings rather than add shims under the old package names. Shims would keep two parallel sets of helpers alive, and the other screens already import app.util.ScreenUtils2, app.util.ToastUtils, app.listener.OnViewClickListener and com.shop.app.mvp.ui.widget.AlertDialogBuilder. Reusing those keeps one source for each helper. The fragment already imports RefreshLayout and OnRefreshLoadMoreListener by their real names, so the refresh calls can use the library's public methods too. The onRefresh callback should call reloadCart and then re-enable load-more. Each of showCartInfo, showErrorMessage and showCommodityPage should finish both the refresh and the load-more state before doing anything else. The no-more-data branch should disable load-more and show footerLoadMoreLayout. I map G to setEnableLoadMore, b to finishRefresh and a to finishLoadMore, matching how the user fragment pairs them. I still need to confirm that order, because swapping finishRefresh and finishLoadMore would be harmless but swapping the enable flag would not.

The cart count published to other screens must keep carrying cartInfo.getTotalCount() through CityResultPublisher. That publisher's entry point is probably called something else now, so I need to check which method subscribers expect. The transparent status bar colour should come from the app's own R.color.transparent. This removes the odd dependency on com.chinaums.pppay.R. It needs a separately named ResourceUtils method that accepts an app resource id, and I still need to check what ResourceUtils offers.

There are edge cases. The price string is only replaced when getSummationAndCloudGroup is non-empty and the parsed total is greater than zero. Otherwise tmp keeps its earlier value. PriceFormatter.format must keep two decimal places so "¥" plus the value reads the same. ScreenUtils2.dpToPx(35) should return the same pixel margin as the old helper for dataType 1. In the error path, showErrorMessage must still stop both spinners before the toast, or a failed load leaves the header stuck.

Other code has to move with this. The helper classes need to exist at their new paths: ScreenUtils2, ToastUtils in app.util, the widget-package AlertDialogBuilder, the listener-package OnViewClickListener, and the publisher and resource methods. Any anonymous OnViewClickListener in this fragment must override the method name the app.listener version declares. The home fragment uses onViewClick, and I need to check the bodies further down. Remaining references to the old packages elsewhere need a search.

A test should pin down four things. First, a successful cart load ends both refresh and load-more and shows the formatted total with two decimals. Second, an empty or zero total keeps the default text. Third, an empty commodity page disables load-more and shows the footer, while a pull-to-refresh enables it again. Fourth, the published cart count equals getTotalCount().